The relationship-calculator screen in the baby module has fallen out of step with the shared base classes and its layout. BaseActivity now expects subclasses to supply their binding through inflateBinding() and to do their setup in onViewInflate(). The old createBinding()/setupContent() pair no longer matches that contract. The layout's view IDs have also been renamed, so the generated binding no longer exposes the properties the activity uses. The screen should compile and behave exactly as before: the back button, the input field, both grids, the equals button and the result text. This matters because the module cannot build until it does.

Right now ComputeRelationShipActivity overrides createBinding() to inflate BabyActivityComputeRelationshipBinding and setupContent() to run initView() and initData(). Its view access goes through binding.back, binding.et, binding.recycler1, binding.recycler2, binding.equal and binding.result. The base activity's hooks have moved to inflateBinding() and onViewInflate(), which other screens such as SayingTestActivity and StepMusicSheetActivity are adopting as well. With the old names, the overrides no longer line up with anything in the base class. On top of that, the layout IDs now carry a compute prefix, so the generated binding fields become computeBack, computeEt, computeRecycler1, computeRecycler2, computeEqual and computeResult. The old property references will not resolve.

The fix is mechanical. I rename the two overrides and keep their bodies exactly as they are, so initView() still runs before initData(). Then I point every binding access at the prefixed field. I could add shim methods in the base class to keep the old names alive, but that would leave two lifecycle vocabularies side by side, so I follow the new contract directly. The other uses need the new names too: the equals handler writing the result text, the reset branch in updateSelection clearing it, and the final setText on the input field. If I miss any one of them, the module does not compile. The logic stays untouched: the grids keep 4 and 2 columns, and the input stays disabled.

Edge cases are about ordering. onViewInflate() must run after the binding is set up, so that the view accesses inside initView() are valid. I should check that the base class guarantees this, the way setupContent() probably did. Because this is a rename, a test only needs to pin the behaviour. Tapping items builds the joined text in computeEt. The clear item empties the selection and computeResult. Pressing equals fills computeResult from RelationshipMap.